Each time a connection's context menu is opened in the connection tree, another connect/disconnect pair is stored for that connection and never dropped. The stored pairs grow without limit. Only the frame's own pair and the menu currently showing should be kept and updated when the connection status changes.

Right now the popup handler in ConnManager builds a new ConnMenu for the selected frame. It appends that menu's connect and disconnect items as a StatusItems entry to the list in connStatuses for the frame. Nothing ever removes those entries. Every right-click leaves one more stale pair behind, and each status change walks items from menus that are long gone. The comment says this is deliberate, so menus already shown get updated. But only the visible popup matters.

So I keep the list's first entry, which I take to be the frame's own pair, clear everything after it, and then append the new popup's pair. I probably should check where that first entry is added to confirm it is always at index 0. The list must also be mutable, because subList().clear() needs that. A test should open the menu several times and check that the list size stays at two.